Several screens import classes under local aliases, such as `result.Result` imported as `UiState`. A reader then sees a name that matches no declared type and has to trace the import to find the real class. Use the real class names so the code reads directly and searches find every use.

In this activity, `result.Result` is imported as `UiState`, and `onPageFinished` checks `viewModel.uiState.value is UiState.Success` before deciding whether to show the premium bottom sheet. The alias reads as if a separate `UiState` type existed, and a search for `Result.Success` would miss this spot. The same pattern appears in other screens: the find-ID fragment, the booking activity, the hospital and pharmacy record lists, the symptom result screen and the checkup map list. There, names like `FilterDialog`, `CommonUtil` and `ProductPagingAdapter` hide the real types.

I plan to drop the alias and refer to `Result.Success` directly. I expect no clash with `kotlin.Result`, because an explicit import takes precedence over default imports, though the compiler will confirm that. Behavior does not change: the same `Success` check and the `isFinishing`/`isDestroyed` guard stay as they are. This is a rename only, so the test is that the project compiles and the existing behavior holds.